The contact action enum stores its label strings as raw integer IDs rather than named string resources. These numbers are opaque and can silently point at the wrong text, or at nothing, whenever resources are regenerated. Each action should refer to its label by resource name.

Today each constant in ContactCell$ContactAction (CALL, MESSAGE, VIDEO_CALL, EMAIL, DETAIL, CUSTOM) passes a bare number such as 2132017391 into the @StringRes constructor. Resource IDs are assigned at build time, so literals like these are fragile. They are only correct as long as the generated table happens to match, and nobody reading the code can tell which label is meant. The compose FioriProfileContactAction companion has the same problem with both its drawable and string IDs, so I'm fixing them together.

I'll import com.sap.cloud.mobile.fiori.R and swap each number for the R.string name that currently resolves to it. That keeps the labels users see unchanged. The first five literals match the ones in FioriProfileContactAction, so MESSAGE becomes profile_action_email, VIDEO_CALL becomes profile_action_chat, EMAIL becomes profile_action_go_to, DETAIL becomes profile_action_messages, and CUSTOM, which has no match there, becomes contact_action_custom. Those pairings look odd against the constant names. That deserves a separate look, but renaming them here would change behaviour. A test should check that each constant resolves to a string that exists, and that the CALL label is unchanged.